Trade pages currently hard-code their numeric page ids, such as 802507 for the margin-trading "xqhq" page and 802002 for the trade-login command target. These raw numbers are opaque and repeated across many screens, so a typo or a renumbering can silently break routing. Each id should come from the shared page-id definitions so it is named once and used consistently.

Right now this activity sets mPagerId to the literal 802507 in onPreCreated. When the user confirms the timeout prompt, it builds a PbUICommand with the literal 802002 to jump to the trade login page. The same 802002 literal shows up in the timeout handlers of the option exercise fragment, the cash and gold holdings fragments, the trade-more activity and others. Their own page ids (802204, 902704, 902604, 902105, 802004) are also bare numbers, often repeated for mOwner and mReceiver. Nothing stops one copy from drifting away from the rest, and a reader cannot tell what 802507 means.

I'll switch to the named constants in PbUIPageDef: PBPAGE_ID_TRADE_STOCK_RZRQ_XQHQ for this page and PBPAGE_ID_TRADE_LOGIN for the login command, and import the class. The values must match the old literals exactly, because the page id is also used to route messages and engine callbacks, so I need to check those definitions before relying on them. Behaviour should stay identical. A check that each constant equals its former literal, 802507 and 802002 here, pins that down.